The external-databases dialog pulls its UI texts from static fields on the dialog message bundle, one field per key. It also formats messages through a bind helper that the bundle class offers. The project is moving its message bundles away from per-key static fields to a lookup of text by key on a shared bundle instance, and this dialog still uses the old style. It should read the same texts the new way, so that its shell title, labels, defaults and info/error messages still show correctly. The success messages must keep showing the database URL.

Right now ExternalDatabasesDialog fills a block of private static final String constants from DialogMessages static fields. These are ExternalDatabasesDialog_shelltitle, _title, _message, the three button labels, the default URL text, the unexpected-exception title and text, the info title, and the three success texts for import, update and remove. Three spots build a user message with DialogMessages.bind(...). Each inserts a URL into one of the success texts: the URL string after an import, and descriptor.getBaseURL() after an update or a remove. The dialog then shows it with MessageDialog.openInformation.

The need comes from the bundle side. The message classes across the project are being reworked to expose an instance that returns text by key. Other classes moving the same way show the pattern: ExternalDatabaseImportJob, the job editor contributor, and AdHocReportJobDialog all call getInstance().getStaticText("key"). Once DialogMessages no longer offers those public static fields, this dialog won't compile. bind is probably going away too, or at least stops being something I can count on, since it most likely came from the NLS superclass. So I change every constant to DialogMessages.getInstance().getStaticText with the same key name the field used. That keeps the property keys unchanged, and no translation file needs editing.

For formatting I call org.eclipse.osgi.util.NLS.bind directly and import it, as ExternalDatabaseImportJob now does. I could have added a bind-style method to the new bundle API. But NLS.bind already does exactly the {0} substitution the success texts rely on, and calling it directly keeps the bundle API limited to text lookup. It also matches what the neighbouring job class does. I keep the texts as static final constants rather than looking them up at each use. That keeps the change small and matches the other classes, although it means the lookup runs at class initialisation.

Edge cases: the constants resolve when the class loads, so the DialogMessages instance must be ready by then. With a lazily created singleton that should hold, but I still need to check getInstance in DialogMessages. If a key is misspelled in a string literal, the compiler won't catch it the way it caught a wrong field name. I'll copy each key exactly from the old field name. What getStaticText returns for a missing key still needs a look, since a quiet fallback could hide a typo. NLS.bind with a null argument prints "null" rather than throwing, same as before, so the case where getBaseURL returns null behaves as it did.

Other changes go together with this one. DialogMessages itself has to provide getInstance and getStaticText, and its properties file must keep these keys. ExternalDatabaseImportJob gets the same conversion, and any remaining user of DialogMessages.bind or its static fields has to move too. Otherwise the build breaks wherever those fields disappear.

A test should load every key the dialog uses through DialogMessages.getInstance().getStaticText and assert each comes back as real text, not a missing-key marker. It should also check that the import, update and remove success texts still contain a {0} placeholder, and that NLS.bind with a sample URL yields a string containing that URL. Building the dialog's constants, for example by loading the class, should not throw.